The control API interface claims values are always non-null when they are not. Window IDs and scheduler names passed to the window calls, the guide text in playTtsWithGuide, and the strings returned by clickSettingItem and getAiSettingData can all legitimately be null across the remote boundary. With the current non-null types, a null from the service turns into a Kotlin null-check failure instead of being handled. The interface's types should admit null exactly where it can occur.

Today IControlApiCall declares notifySchedulerHideWindow, showSchedulerWindow and playTtsWithGuide with non-null String parameters. It also declares clickSettingItem and getAiSettingData as returning a non-null String. These values come from, or are handed to, the remote service, and that side does not guarantee non-null. Kotlin's generated null checks can therefore throw when a null arrives. The neighbouring control-connection and listener interfaces are being relaxed the same way: the notify callbacks and onQuery, onThirdNluData, showWindow/hideWindow, onDataUpdate and handleMessage all move to String?. This interface has to follow, or implementations are pushed back into non-null assumptions.

I only make nullable what can really be null. The windowId and scheduler for showing, the hide windowId, the guide text, and the two returned strings. The tts text and itemId stay non-null. Implementers such as OConnection, plus any managers that override these methods, need their signatures updated to match. Callers of clickSettingItem and getAiSettingData must now handle a null result. A test should pass null for the window IDs and the guide and feed back a null result, checking that nothing throws.